The badge adapter still extends the old BaseAdapter2 base class. Other adapters, such as the special-terms one, are moving to the typed BaseAdapter. The badge list should use the same base so the old class can be retired. Its lazily bound row views must keep working.

BadgesAdapter currently extends BaseAdapter2<ColoredLabel, RecyclerView.ViewHolder>. SpecialTermsAdapter is switching to BaseAdapter with explicit item and holder type parameters, so I'm pointing this adapter at BaseAdapter with the same ColoredLabel and RecyclerView.ViewHolder arguments. The import changes along with it. Whether BaseAdapter's onCreateViewHolder takes a RecyclerView or a ViewGroup parent still needs a look. SpecialTermsAdapter's override now takes RecyclerView, and BadgeViewHolder already takes a RecyclerView parent, but this adapter's own override may need adjusting too.

In BadgeViewHolder, the binding delegate's lambda reads itemView from the enclosing holder implicitly. SpecialTermViewHolder instead gives ViewBindingProperty a lambda with an explicit holder parameter and binds holder.itemView. I'm matching that form so ViewBindingProperty infers the holder type the same way in both places. The binding still resolves on first access and is then reused.

A test should check that the badges list still renders each label. It should also check that ItemBadgeBinding.bind finds the second TextView on the inflated item_badge row.